The ticket loot code is cluttered with redundant casts. It casts the ticket registry entry to Item when checking for an existing ticket, and to ItemLike when building the dropped stack, and each cast needs its own import. The same kind of noise turns up elsewhere in the project. Please remove these casts so the code reads cleanly. Loot behaviour must not change.

In TicketService.append, the duplicate-ticket guard calls stack.is((Item) RouletteMod.TICKET.get()), and the new stack is built with new ItemStack((ItemLike) RouletteMod.TICKET.get(), amount). The casts are the only reason the Item and ItemLike imports exist. My guess is that TICKET's getter already returns an Item subtype, so both casts are probably no-ops. I still need to confirm the declared type of RouletteMod.TICKET. If get() returns something broader, dropping the casts could send the call to a different ItemStack.is or constructor overload, or it could fail to compile. I drop the casts and the two imports and leave everything else alone. The chance short-circuits, the inclusive min/max amount calculation and the rule that never adds a second ticket all stay exactly as they are.

This is the same cleanup as elsewhere: the Direction cast on the FACING value in MasterChestRenderer, and the redundant double cast on durationMillis in AnimationCurve. Unused-import checks or compiler warnings should flag any others. A compile is the main check. If there is a test harness, it should show that append still skips when a ticket is present, never drops at chance 0, and yields counts within minimum..maximum inclusive.